Many fragment classes import the AndroidX Fragment class under the one-letter alias `m`. This makes declarations like `WeakReference<m>` and the `addContext` parameters hard to read. They should name Fragment directly, across all the affected fragments, and behave exactly as before.

In SpecialEffectTypeFragment, `androidx.fragment.app.Fragment` is imported as `m`. The private `weak` field and the `addContext` parameter are both typed `WeakReference<m>`. The alias saves nothing. It also hides the fact that these hold a parent fragment, which the KDoc says must be a SpecialEffectTabFragment. The same aliasing appears in the camera, DIY, prop, background and voice fragments, so I want to fix it everywhere at once rather than piecemeal. Callers probably already pass `WeakReference<Fragment>`, and since an alias is only a file-local name, that needs no change.

The fix is to import Fragment plainly and write `WeakReference<Fragment>` in the field and in `addContext`. Before doing that, I need to check that nothing else in these files declares or imports a name `Fragment` that would clash. BaseFragment is a different name, so it is fine. In a few files the import also moves up under the other android imports.

The behaviour is identical, so there is nothing new to pin down in a test. A successful compile of every touched file is enough, plus a quick check that the existing submit and dismiss handlers still cast `weak?.get()` to their tab fragments.